The app keeps its stored screen size and a few shared helpers in a class with meaningless names under a support-library package path. Every reader has to guess what its fields and functions mean. The code should read clearly and keep working exactly as it does now.

Right now the constructor of EditImageActivity builds mainScope and ioScope by passing one Job and a dispatcher to b_2.N, which only returns job.plus(dispatcher). That is the only reason the activity imports b_2. The other uses of that class are elsewhere. MyApp and the tests write the screen size into C and B, TemplateView reads C, and MediaUtils calls K and k. I am moving the class into the app's utils package with readable names. Given that, a wrapper around CoroutineContext.plus is not worth keeping, so I am dropping N and calling job.plus directly here.

The behaviour stays the same. Both scopes still share the same Job, one on Dispatchers.getMain() and one on Dispatchers.getIO(), so cancelling the job still stops both. Every other caller of b_2 has to move to the new names at the same time, or the build breaks. The test setups still set a width of 720 and a height of 1280, and the existing text-size scaling checks should still pass after the rename.